The guest-profile screen test covers only half of the booking tab. It checks that the talent tab lists the guest's published videos and that the booking tab shows the arrival estimate. It never checks the shop picker on that tab. A guest can be bound to merchants, and a user booking that guest should be able to open the shop selector and see exactly those merchants. Nothing guards that flow today, so a broken picker or an empty list would go unnoticed. Extend the test so the merchants bound to the guest are confirmed to appear in the shop selection.

Right now `talentTabShowsTheGuestsVideosAndBookingTabTheArrival` creates a guest through `LalaBackend.guest` and publishes one video. It signs the app user in, opens the screen, and checks the video tab. It then taps `iv_lala_appointment` and waits for `tv_duration` to read "约30分钟". It stops there. The booking fragment's shop selector (`rl_select_shop`) is never clicked, and no merchant is bound to the guest, so there would be nothing to list anyway.

To cover the picker, the test has to set up data on the backend first. I sign in a separate merchant account (13820000013) and call `/api/Business/getMerchantInfo` with its token, probably so a merchant record exists for that account. Then I call `/api/Lara/BindingLara` with the guest's id and type "1" to bind the merchant to the guest. I use a separate phone number so the merchant isn't the app user (…012) or the guest (…011). The expected shop title is "用户0013". That is probably the default nickname the test backend gives that account; I should confirm it against the backend's naming before relying on it.

In the UI, I keep the booking fragment's root view in a local so I can reuse it. That lets me find both `tv_duration` and `rl_select_shop` without looking the tab up twice. Clicking the selector opens a `LaLaWithShopDialog`. It is hosted as a child fragment, likely under the booking fragment, so the test can't look it up from the activity's top-level fragment manager alone. I walk each top-level fragment's child manager instead. I only reach into the dialog's view when `getDialog()` is non-null, because the dialog's content doesn't exist until it is shown. The shop list loads asynchronously, so the condition sits inside `waitUntil`. It checks that `rl_shop_list` has been found and that `LalaTestSupport.count` reports exactly one row.

The test should pin down that exactly one merchant appears, matching the single binding. It should also check that the first row's `tv_party_title` shows the bound merchant's name, so the list is known to come from real bindings rather than placeholder content. Only the import for `LaLaWithShopDialog` and the updated doc comment go with it; no production code needs touching.